When UC login verification fails, the game is told the login succeeded. On a rejected login, a non-200 reply from the account server, or any exception, it receives code 0 with "fail" instead of a failure code. Failed logins should report code 2 so callers can tell them apart from successes. Each attempt should also release its HTTP client's resources.

Right now the login check builds a verification URL, sends an HttpGet through a fresh DefaultHttpClient, and reads the body when the status is 200. Only the success branch should call payResult(0, serviecUid). The other three failure branches, and the catch block, all call payResult(0, "fail"). The game side probably switches on the code, so a failure looks like success with the odd uid "fail". I'll change every failure path to payResult(2, "fail"). The existing test for a downed account server asserts "IAccBase 0 fail", so it has to expect "IAccBase 2 fail" instead.

The client is also created inline and never shut down, so its connection manager lingers after each login. I'll hold it in a local variable before the try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup runs on success, on every failure branch, and after an exception, without duplicating it in each path. The shutdown only runs once the try block is done, after any read of the response body into strResult, so it won't cut off reading the entity. Tests should check that a server-down login yields code 2, and probably that a successful login still yields code 0 with the uid.